Several list screens register a change listener on their view model's observable list and never unregister it. The view model can outlive the screen, so a destroyed screen's adapter keeps getting notified and stays referenced. Each screen should stop listening when it is torn down.

In ExamBrandListActivity, initRecyclerView builds an ExamBrandListAdapter over viewModel.brands. It registers the callback from ObservableListUtil.getListChangedCallback(this) directly on brands and keeps no reference to it. Because nothing holds the callback, nothing can remove it. The brands list lives in the view model, so after the activity is destroyed the list still points at a callback, that callback points at the adapter, and the adapter points at the activity. Any later change to brands notifies an adapter whose view is gone.

My fix is to keep the callback in a local, register it, and store a small closure that removes it. onDestroy runs that closure, clears it, and then calls super. A nullable closure fits the case where initRecyclerView never ran. It also lets the same pattern be copied into the other screens: TechnicistActivity, AgentActivity, DoctorActivity with the grouped callback, ExamChildBrandListActivity, whose setup lives in a companion object, and the FeedbackMessageQA screen. Kotlin probably cannot infer the type once the callback is a local, so I pass ExamBrandBean explicitly. MessageListFragment should unregister in onDestroyView, not onDestroy, because its adapter is tied to the view. A test should check that the list has no callback left after destroy and that changing the list afterwards does not reach the old adapter.